Test comments across the scale test classes open with tracking labels such as "J2:", "J8:", "J22:", "Issue 23.8:" and "Issue 27.3:". Readers outside the tracking system cannot look these up. Each comment should simply describe the behaviour it checks, with no such prefixes.

The class comment of ICAFScaleMeasuringScaleTest opens its two sentences with "J2:" and "J8:". The Javadoc on the 8-electrode card test also begins with "J8:". These tags point at a list the reader of the test does not have, while the sentence after each tag already says what is checked. The kitchen common-foods test has the same habit with "J22:", "Issue 23.8:" and "Issue 27.3:". I remove only the prefix and capitalise the first word that follows. I leave the wording otherwise unchanged, since it already says what is checked. Moving the tags into @Tag annotations or test names would keep the lookup noise and touch code.

Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suites as they are is enough. I should still search the other test classes for leftover "J" or "Issue" prefixes so the cleanup is consistent everywhere.